The HTTP downloader still reads its connection and data timeouts through the old configuration manager. The rest of the app now reads settings through the config module's store, so the downloader has to follow. Otherwise the configured `net.connection.timeout` and `net.data.timeout` values are not read through the same path as other settings.

Right now HttpDownloader builds its HTTP parameters by calling SystemManager.getInstance().getConfigManager().getConfig().getInt(...) for "net.connection.timeout" and "net.data.timeout". Each falls back to 10000 when unset. Other classes are moving off getConfigManager(): RssAtomParser, FeedTrimTask and SplashActivity now call getConfigModule().getConfigStore().getIntProperty(key, default) for integer settings. This class probably has to move with them so it does not depend on an accessor that is going away.

The fix is a straight swap to getConfigModule().getConfigStore().getIntProperty with the same keys and the same 10000 defaults. Behaviour for missing keys stays the same. I am not changing how the values are applied to the parameters or adding any caching. I still need to check whether getIntProperty parses a malformed value the same way getInt did. A test should confirm that both timeouts come from the store when set and default to 10000 when absent.